The average shown inside a subject's grade ring on the subject detail screen is drawn as hollow outline digits, which look thin and are hard to read. The number should appear in solid, filled digits. The ring and text should also stay correct when the view is resized.

The text paint in CircleDisplayView is set to Paint.Style.STROKE. Glyphs are therefore only outlined at the paint's stroke width, which produces thin hollow digits. Switching it to FILL gives solid digits, and the colour stays black. Separately, bounds is computed on the first onDraw and then kept. If the view gets drawn before it has its real size, or is resized later, the ring and text keep using stale geometry. Resetting bounds to null in onSizeChanged is the simplest fix. onDraw already recomputes bounds when it is null, so no new layout code is needed. I don't need to recompute eagerly in onSizeChanged, and the field comment should describe the new lifetime.

The test renders the ring from a real subject's detail screen into a bitmap with native graphics at a fixed density. It counts black pixels whose four neighbours are all black. A 1 px outline never produces such pixels, while filled digits do. It requires more than 50 of them.